Stopping a server contact search while its thread is still running can crash the search thread or pass a bogus empty result to listeners. Cancelling a search should end the loop cleanly, with no null entries delivered and no exceptions thrown.

The run loop in ServerSearchThread keeps calling _iterator.hasNext() and _iterator.next() while searchFinished is false, and hands each ContactItem to fireSearchFoundResult. Stopping happens from another thread, probably the UI, which sets searchFinished and closes the iterator. Neither searchFinished nor _iterator is volatile, so the search thread may never see the flag change, or may hold a stale iterator reference. Also, next() returns null once the iterator has been closed. If the close lands between hasNext() and next(), a null item goes to the listeners.

I plan to make both fields volatile so the stop request is visible across threads, and to break out of the loop when next() returns null. A volatile flag alone cannot close the race between hasNext() and next(). Locking the iterator would make stopSearch block on a slow server call, so a null check is the simpler guard. A test should stop the search mid-iteration and check that no listener gets a null item and that the thread ends.